Building a manifest with XmlManifestFactory.build never closes the stream it gets from the content reader. Every call, whether parsing succeeds or fails, leaks an open stream or file handle. The stream should always be released once parsing is done, without changing what build returns.

Right now build declares the InputStream inside the try block, obtains it from mContentReader.readManifest, and passes it to the SAX parser. A catch-all Exception handler logs parse failures, and the method then returns result, which may still be null. Nothing closes istream, on the success path or the failure path. The variable is scoped to the try block, so nothing after it could close it anyway.

I'll hoist istream above the try, initialise it to null, and close it in a finally block. That way every exit path releases it, including failures in readManifest itself, where the stream stays null and has to be skipped. Try-with-resources would be cleaner, but it needs a language level this Android-style code may not target. The close call throws IOException, so I'll catch it and ignore it in the finally, which needs an import. A failed close shouldn't hide a result that parsed correctly. A test should check that close is called on the returned stream both after a good parse and after malformed XML.